The movie list adapter that OtherActivity uses is named MovieListAdapter2, and its row listeners are DeleteClickListener2, PublishClickListener2 and EditClickListener2. The numeric suffixes say nothing about purpose. Rename them so readers can tell they belong to the other-user movie screen. Behaviour must not change.

MovieListAdapter2 is a BaseAdapter that builds each row and attaches delete, publish, edit and rename listeners, and OtherActivity creates it with its own context. The trailing "2" only marks it as a second copy. It gives no hint that OtherActivity is the screen using it, so the name is the problem and the logic is fine. I am renaming the adapter to OtherMovieListAdapter, because the activity prefix ties it to its screen. I considered leaving the listeners alone, but their "2" suffix would keep the same ambiguity, so they move to the matching OtherMovie prefix as well.

Every helper that stores the adapter must change its field and constructor type. That covers MovieDeleteCallback here, plus MoviePublishCallback, PlayMovieClickListener and RenameRowClickListener. OtherActivity's import, field and construction change too. The constructor parameters keep their old paramMovieListAdapter2 names, which is harmless. Other references across the project still need a search. No test is needed beyond a compile and a quick check that row actions still fire.